Setup-screen buttons are built with different parameter names from screen to screen: name, title, label or buttonTextSpec for the text, and action, onClickAction or onButtonTap for the tap handler. Every button should use the same names, text and onClick, so screens read consistently and new ones are easier to write.

In this file, renderSuccessContent and renderFailedContent build ButtonResource values inside ScreensData.ButtonsData. They use the old parameters, name for the TextResource and action for the callback. The hub-connected screen has one secondAction. The failed screen has a firstAction and a secondAction, each with its own LabelRes text and its own primary or secondary callback. ButtonResource is being made a typealias of ButtonState, which takes text and onClick. So these named arguments stop compiling, and I rename them to match. I don't want to keep the old names as aliases or deprecated overloads. That would leave the inconsistency in place.

Nothing here changes behaviour. Each button keeps its label and its callback, and defaults such as enabled and style now come from ButtonState. Other call sites in the project also need updating, including the mounting flows, the checklist, and the Matter and keypad screens. The build itself catches any I miss. A test or screenshot check would only need to confirm that each button still shows the right label and fires the matching action.